The generated serializer for the chapter-id/version pair (the `PrepVersionSerializer` type) is built against our own serialization interfaces, not the kotlinx.serialization runtime. Kotlinx formats such as JSON therefore cannot use it directly. It also has two defects. An unknown element index can make it hand back null instead of failing. Its serialize path passes the descriptor, index and value to the int-element encoder in the wrong order. The serializer should work as a normal kotlinx serializer: round-trip `chapter_id` and `version` correctly, and fail clearly on unexpected elements. The related model serializers need the same treatment.

Right now `PrepVersionSerializer` implements our `StructSerializer`. Its descriptor is a `TypeDescriptor` built from a `GeneratedDescriptor` with two required elements, `chapter_id` at index 0 and `version` at index 1. `deserialize` takes a `ValueDecoder`, opens a `StructDecoder` and loops over element indices. It tracks what it has seen in the bitmask `n`. For any index other than 0 or 1 it calls `Failures.unknownIndex(n2)` and returns null. `serialize` opens a `ValueEncoder` structure, writes the string element, and then calls `encodeIntElement(1, prepVersion.version, descriptor)`.

The need is to run these model serializers on kotlinx.serialization itself. A format like kotlinx JSON only knows how to drive a `KSerializer`. Our own interface types cannot be handed to it. The cleanest path is to make the class a `GeneratedSerializer` and switch every type to the kotlinx equivalents: `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, plus `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, and `StringSerializer`/`IntSerializer` in `childSerializers`. I could leave the old interfaces in place and wrap them in an adapter, but that keeps two parallel type hierarchies alive. The per-call translation layer would also be easy to get subtly wrong. Implementing the kotlinx contract directly keeps the serializer shaped the way the runtime expects.

Two behaviour problems get fixed along the way. First, the unknown-index branch: if the helper does not throw, the caller gets a null where a `PrepVersion` was expected. That null surfaces far from the cause. Throwing `UnknownFieldException(n2)` makes the failure immediate and uses the exception kotlinx callers already handle. Second, `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. So the call becomes `encodeIntElement(descriptor, 1, prepVersion.version)`, matching the string call just above it. The encoding order of element 0 then element 1 stays as it is, and so does `endStructure`.

The edge cases are mostly in decoding. Elements can arrive in either order, which the index loop already allows. A repeated element simply overwrites the earlier value. An out-of-range index now throws instead of returning. The part of `deserialize` that checks the bitmask for missing required fields, and what it raises, is outside the lines I am editing. It probably relies on the same kotlinx exception machinery now, but I still need to confirm that it compiles against the new types and reports a missing `chapter_id` or `version` properly.

This is not a one-file change. The sibling serializers follow the same pattern and need the identical migration. `SoonReminderStateItemsInnerSerializer` also moves its nullable read to `decodeNullableSerializableElement` with `IntSerializer`. `UpdateCollectionSuggestion200ResponseSerializer` is another. `PutAudioProgress200ResponseSerializer` treats its lazy child serializers as `kotlin.Lazy` and casts `getValue()` to `KSerializer`. Each of them also replaces its own unknown-index helper with `UnknownFieldException`. The model classes' companions and the `$childSerializers` fields probably need matching type changes, and the build needs the kotlinx.serialization runtime on the classpath.

A test should round-trip a `PrepVersion` through kotlinx JSON. It should check that `chapter_id` is written as the string and `version` as the int, in that order. Reading the fields back in either order should rebuild the same values. The test should also feed an input that makes the decoder report an index other than 0 or 1 and assert an `UnknownFieldException`, not a null result. Finally, it should assert that `childSerializers` and `getDescriptor` describe two required elements with the expected names.